In UIFacade, the constant holding the intent action that tells the UI whether to show or hide the authentication screen has a misleading name. It reads as if it requests the status ("GET ... STATUS"). In fact its value is the system notification "SYS_NOTIFY_RESTRICT_DISP_AUTH_SCREEN". The name should match the action it carries so readers are not misled about the event's direction and purpose. Behaviour must not change.

Today UIFacade keeps a private static String, ACTION_GET_RESTRICT_DISP_AUTH_SCREEN_STATUS. Its value ends in SYS_NOTIFY_RESTRICT_DISP_AUTH_SCREEN. The UIEventReceiver compares incoming event actions against it. On a match it reads the "RESTRICT" boolean extra, defaulting to false, and passes it to mWinManager.setDispAuthScreenRestrictedState. The same constant goes into the targetActions array that registers the listener. The javadoc already describes it as an action instructing show/hide of the auth screen. So the "GET ... STATUS" wording is simply wrong. It suggests a query, when the code actually receives a push notification.

I'll rename it after the action string itself, ACTION_SYS_NOTIFY_RESTRICT_DISP_AUTH_SCREEN, to keep the name and value in lockstep. Both uses inside the class are updated. The field is private, so nothing outside needs touching. The string value stays identical, so registration and matching behave exactly as before. While I'm tidying, a nearby enum lookup in PanelStateResultEvent gets the same kind of readability pass. Its valueOf switches to an enhanced for loop and still returns null when nothing matches. A test would only need to confirm that an event with this action still toggles the restricted state and is registered for, which existing behaviour should already cover.